The mood wheel's rotatable image view reports the picked mood through a callback interface that sits in a bare callbacks package, outside the app's own package. That interface's type and method names say "mood name" rather than what happened. Move it in with the app's other callbacks, and name the type, the setter and the method after the selection event, so readers know what they are wiring up. Behaviour must stay exactly the same.

Right now RotatableImageView imports MoodNameCallback from the top-level callbacks package. It stores it in a field and exposes setMoodNameCallback. It calls onMoodName(moodName) in two places: in the touch handling after the wheel settles, and in the later path just before invalidate(). Both calls are guarded by a null check, so with no listener attached the mood is silently dropped. Other callbacks such as CompleteCallback and MoodDetailsCallback already live under app.callbacks, so this one is the odd one out.

I'll point the view at a MoodSelectionListener in app.callbacks with a single onMoodSelected(String) method. I'll rename the setter to setOnMoodSelectedListener to match Android's listener convention. I'm keeping the field name and the parameter name, plus the null checks and the checkNotNullParameter guard, so nothing about when or whether the mood is delivered changes. Every caller of the old setter, probably the spinner screen, has to be switched to the new setter and method, and the old interface should go once nothing else uses it. A test should check that one listener receives the same mood string at both dispatch points, and that a missing listener still causes no crash.